When the server answers a Part 2 card request with success but the body can't be parsed, the bad body still ends up in the local cache. After that the card keeps failing, even when reopened. Only responses that actually parse should be cached. Separately, the loading dialog can outlive the screen when it is stopped mid-load.

In the success branch for code "0", the response is written to the cache with CacheUtils.putString under urlNew whenever it differs from locData. This write happens before mVisbile and processData run. If processData can't make sense of the body, for example a card missing its part2List, the user sees the parse-failure toast. The broken body is already stored, though, so on the next open the cached copy is read back and the card fails again. I'll move the cache write to after processData. That way a throw or early failure inside parsing skips it, and I keep the existing differs-from-locData check. The sibling list activities need the same reorder. I still need to check that processData really signals failure in a way that stops the following write, rather than swallowing the error.

Also, onStop stops the adapter but leaves the loading dialog showing, so I'll add clearDialog() there.

Tests should check two things. First, a card whose part2List the server drops shows "解析失败,请稍后重试~" and can still be opened again afterwards. Second, a load that is interrupted doesn't leave a dialog showing.